The wallet's key in the Android Keystore is created so that the device credential unlocks it, while every prompt the app shows asks for a strong biometric. The key should demand the same strong biometric the prompt asks for. The create, restore, backup-check and view-paper-backup jobs also have no tests that drive the app through the phone's keystore and the biometric prompt. We want tests that create and restore wallets, approve or refuse the prompt, and read the notices. Each test should start with an empty keystore and never touch a real node.

Today the test helper file can launch the activity from its launcher intent, walk the view tree, collect the visible non-editable texts and check whether a text is on screen. It cannot press a button, fill a field, read a dialog or toast, or answer a biometric prompt. On the Vault side, the key generator uses `setUserAuthenticationParameters(0, KeyProperties.AUTH_DEVICE_CREDENTIAL)`. The comment there says each cipher operation needs its own device-credential authorization. That does not match the strong-biometric prompt. The auth type becomes `AUTH_BIOMETRIC_STRONG`, and the comment changes to match.

To test the vault jobs, each test needs the stub keystore provider installed and then removed afterwards. Its stored secrets must be cleared, and its hardware flag reset, or one test's key would leak into the next. I'll make this a JUnit `ExternalResource` rule. Setup code repeated in each test class could be forgotten, and a rule always runs its teardown. The rule also writes the node preference. By default it points at a closed port on this machine, so nothing goes to the network unless a test passes its own node.

The helpers work the way a user does. They find buttons by their label and edit fields by their content description, rather than by view IDs. After any click they wait on the existing `settle`, so tests read like the job descriptions. A notice counts only while its dialog is showing, so an old dismissed dialog is not read again. Approving first waits until the stub prompt reports that it is showing, then approves. The create helper taps through to the backup screen. It pulls the words out of texts that are two digits, four spaces, then a word. If that layout changes, the helper probably returns fewer than twelve words, and the count check fails loudly. I add the standard all-"abandon … about" test phrase and its known derived address as constants, so restore tests have a fixed expected result.

Several things in the new test class need care. A cancelled prompt must leave the keystore empty. With secure hardware turned off, the notice must read exactly "This device does not provide the required hardware-backed key storage." and the landing page must stay. Robolectric's biometric shadow returns any nonzero authenticator type as is, so a test can set `BIOMETRIC_ERROR_NONE_ENROLLED` to reach the enroll path. The positive button should then start `Settings.ACTION_BIOMETRIC_ENROLL`. With no biometric at all, the notice says this alpha needs a strong biometric, and no prompt opens.

The key test reads the one stored key's `KeyInfo` back through `SecretKeyFactory`. It asserts that `userAuthenticationType` is `AUTH_BIOMETRIC_STRONG` and that the vault's address equals the address derived from the twelve words shown. The stub keystore probably needs to report the authentication type from the spec it was given; that still needs a look.